The similar movies and similar series suggestions never reach the library screen. The item sync job writes them into the home screen's view model, while the library view model keeps a private, generic similar-items list that nothing fills. Library detail views should show these suggestions.

Today LibraryViewModel holds a private _similarItems flow of JellyfinItem that nothing external can write to, and its reset routine clears it. ItemSyncJob, for kinds 0 and 1, casts its owner to HomeViewModel and writes into that model's similarMovies and similarSeries. So when the job runs on behalf of the library screen, either the cast fails or the results land in the wrong model. I'll replace the private list with two public flows that have the same names the job already uses: similarMovies typed as MovieItem, and similarSeries typed loosely as List<*>, since kind 1 clears it with emptyList<Any>(). The job's casts for kinds 0 and 1 then switch to LibraryViewModel. The series-details branch stays on HomeViewModel but reads busy in place of isLoading, which still needs a check on that class.

Keeping the names the job expects avoids a separate adapter. The reset routine should clear similarMovies in place of the old list. Whether similarSeries also needs clearing there is worth a look. A test should run kinds 0 and 1 against a LibraryViewModel and assert that the flows fill and that reset empties similarMovies.